Deleting a connection broker through the main window's menu bar Delete does not tidy up after itself the way the tree popup does. Delete there selects the parent node first, and the deleted broker's admin panel and its "Connection Broker" menu in the main frame's menu bar should both go away. Today that menu probably lingers, pointing at a broker that no longer exists. Deleting through the menu bar should leave the UI as clean as deleting from the popup, and the popup path must keep working for the remaining broker.

The delete test in ConnectionBrokerTest currently covers only the tree popup: it calls popup(broker.getId(), "Delete"), confirms, and then checks three things. The broker store drops to one entry, the broker's node and its "_Desktop_Pools" child are gone, and "ConnectionBrokers" becomes the current node with the ConnectionBrokerAdminPanel frame hidden. The menu bar's Delete takes a different route because it selects the parent before the broker is removed. The cleanup that hides the broker's panel and removes its node-specific menu is probably tied to the selection or to the popup action. If so, on this route the "Connection Broker" menu survives in the main frame's JMenuBar. That production cleanup still needs a look, so that the broker's menu and panel go away whichever way the delete starts.

I'll switch the first deletion in the test to menu("Delete") and take the main frame from StandIn.openMainFrame(). The wait condition then also requires that no JMenu in main.getJMenuBar() has the text "Connection Broker". I'm extending the existing waitFor rather than adding a separate assertion, because the menu removal probably happens asynchronously along with the panel hiding. The checks on the store count, the two XML nodes and the parent selection stay as they are, since they apply equally to this path.

So that the popup route stays covered, the test then deletes the other broker, first, through popup(first.getId(), "Delete"), confirms, and waits until its node is gone and the admin panel is hidden. Before that, it still asserts that the other broker's node survived the first deletion, which guards against the parent-first selection removing the wrong broker.